The Robolectric screen tests start activities without the SEND_SMS and CALL_PHONE permissions. Screens that ask for them, or that send SMS or place calls, do not behave as they do for a real user who has granted them. The tests need screens started as though those permissions were already granted, so they can check the SMS commands and the dial intent.

Today `Screens.start` just builds the activity through Robolectric's `buildActivity(screen).setup()` and returns it. It grants nothing. Activities that ask for SEND_SMS and CALL_PHONE, or check them before acting, probably take the denied path under Robolectric. Then no SMS is recorded and no ACTION_CALL intent is started, which would break the new MainActivityTest and MoresettingActivityTest checks on `Screens.sent` and the started call intent.

The simplest fix is to grant both permissions on the application's shadow before the activity is built. Every screen then starts in the granted state. Granting inside `start` means each test gets it without extra setup. I should check that `selectDevice` and the other helpers that open screens go through `start`, or grant the same way. I'll add a doc comment saying the user is assumed to have granted these permissions. The tests should confirm that relay, status and check commands reach the SIM and that the call button starts ACTION_CALL with "tel:" plus the number.